When the device has no network connection, the ringtone chart screen in MpActivity does not handle it well. The user should see the no-network view (vipbook_net) in place of an empty list. Tapping its retry image (net_img) once connectivity is back should load the first page of the chart into the list and hide the no-network view again. Right now this path is either broken or not covered, so an offline start can leave the screen stuck. The list update after a page arrives should also happen promptly, not after a fixed delay.

The test class already drives MpActivity through Robolectric. A waitRows helper idles the looper until the list view reaches an expected row count, ignoring header and footer views. Its comment says it waits for the screen's "3 s delayed update". That suggests the chart screen currently holds back its list refresh on a timer. I want that delay gone, or at least not depended on, so I am dropping the 3-second wording from the helper's comment. The offline path is the real gap. I need to check how the chart fragment or activity reads connectivity, whether it shows vipbook_net when getActiveNetworkInfo is null, and whether the click handler on net_img actually starts a fresh load and toggles the views back.

For the production side, I expect the retry click needs to re-check the network. If it is up, it should hide the no-network view, show the list and request page one through the same loader the normal start path uses, rather than a separate code path that could drift. If the network is still down it should keep showing the view. That branch is worth a look even though this test does not exercise it.

The test should pin the full round trip. It saves the real active NetworkInfo from the shadowed ConnectivityManager and sets it to null before building the activity. It waits until vipbook_net is VISIBLE, then restores the saved info and clicks net_img. It then waits for 10 rows in vipbook_list_lv and asserts the net view is GONE. Restoring the original NetworkInfo object, rather than building a fake one, keeps the online state identical to what the other tests see. Using waitFor instead of a fixed idle keeps it robust to background page timing.